The shared toolbar include binding is still typed as ToolbarBinding everywhere it is embedded. ToolbarIncludeBinding, its holder base class and every screen binding that includes the toolbar need to expect the app-bar toolbar binding type. All of them have to agree so that the layouts inflate and compile together.

ToolbarIncludeBinding passes its toolbar argument up to ToolbarHolderBinding. That base now stores a final AppBarToolbarBinding field, and its constructor takes that type. So this subclass's constructor parameter has to change to match, or it won't compile. onFieldChange also casts the observed object in local field slot 0 to ToolbarBinding. If it kept that cast while the field being registered is the app-bar binding, it would probably throw a ClassCastException when the toolbar notifies. I'm changing the parameter and the cast to the same type and leaving the dirty-flag logic alone. Adapting at each call site would leave two parallel binding types in play, so I'm not doing that.

The same rename touches ToolbarItemBinding, ToolbarRecyclerBinding, RecyclerBinding3, ButtonListBinding, DetailTextBinding, WebScreenBinding, MapScreenBinding, WebPageBinding2, ListProgressBinding and TemperatureBinding. I still need to check every other file that creates or casts the toolbar binding. A test should inflate a screen and fire a toolbar field change, then confirm there is no cast failure and that dirty flag 0x1 gets set.